Several screens look up child views through an unclearly named helper, `c_2.k`, that lives in the Glide image-loading package. That ties plain view lookup to an image library's internals, and the code is hard to read and fragile if Glide changes. View lookup should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: absent optional views still come back null, and absent required views still fail with the existing "Missing required view with ID" message.

In this adapter, the tablet path inflates `LayoutRes.layout_tablet` and looks up `ViewIds.layout_tablet` through `c_2.k<View>(id, root)`, which can return null. The checklist header path looks up `item_checklist_tv_header`, casts the result to `CustomTextView?`, and throws a NullPointerException naming the resource when it is null. The lookup itself is all that needs to change. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same kind of nullable child lookup and is the call generated bindings normally use, so I swap it in and drop the Glide import. One trap is that the argument order is reversed: the new call takes the root first and the id second, so every call site has to flip its arguments, not just change the function name. Everything around the lookup stays as it is: the nullable results, the casts, the explicit null checks and the exception text.

The same helper is used in other places, including SunscreenDetailActivity, RecordListAdapter and SplashActivity, and probably more. I should convert them all in one go and then search for any remaining `c_2` references. The androidx.viewbinding artifact is probably already on the classpath, since binding classes are in use, but the build setup still needs a check. A test should confirm three things: a layout missing the checklist header still throws with the resource name in the message, the tablet lookup returns null without error on non-tablet layouts, and a layout with all views present binds normally.